When a platform page (records, score submission, and so on) closes, the game does not react. It stays stuck in whatever board state opened the page. Closing the records page should return the player to play. Closing after a submitted result should return them to the series list.

In scene case 84, GameCanvas builds a GamePlatform from the display and itself only when sdkReady is set. Nothing tells the canvas when a platform page finishes. So board states like 31/32, which I take to be the records page, and 4/5, which follow a submitted result, never move on. The platform needs a way to report closure. I'll pass a third constructor argument, a Runnable that calls a private platformClosed() on the canvas. GamePlatform must gain that parameter and run it when a page closes. That still needs checking in that file, along with any other construction sites.

platformClosed decides by board.state. For 31 or 32 it calls board.requestState(50), which is probably back in play. For 4 or 5 it calls requestScene(SCENE_SERIES). Any other state does nothing, so a close at some unrelated moment is harmless. A test should open each page, close it, and check the resulting state or scene.